The RRD storage has two bugs. When an RRD file holds several data sources, storing a value reports the result for the first data source rather than for the key that was written. Creating a new RRD file also builds its definition from the wrong path instead of the file being checked. Both should use the requested key and file.

In store2RRD I set one key on the sample, call sample.update(), and return result[0]. The comment even says it takes the first entry no matter which key was set. That is only right when the key happens to be the first data source. For files with several dsNames, the caller gets another source's value. The result array probably follows data-source order, so I should index it with rrdDb.getDsIndex(key). It is worth checking what getDsIndex does for an unknown key. setValue would likely fail first in that case anyway.

In the creation method, I check whether filePath exists and then call createRrdDef with rrdFilePath. That is a different variable, so the existence check and the created file can disagree. I should pass generateRRDFileName(filePath) so the definition matches what is checked. I still need to confirm that generateRRDFileName gives the same name that the existence check and later lookups use. A test should store to the second data source of a multi-source file, assert that the returned value belongs to that key, and assert that the file is created at the expected path.